The help screen's composable values are called lambda1 and lambda2, names that say nothing about what they hold. Anyone reading the help activity or its content file has to look them up to learn which one is the raw body and which one is the themed wrapper. They should have descriptive names instead.

Right now lambda1 holds the help screen's body: a padded, vertically scrolling Column of sections, paragraphs and references, with no theme applied. lambda2 wraps lambda1 in OptimalSolarPanelTiltAngleTheme, and the Help activity passes lambda2 to setContent. The doc comment already describes the relationship, but nothing in the names does. I'll call them helpContent and themedHelpContent, which match what the doc comments say. Converting them to @Composable functions would be more idiomatic. I'm keeping them as internal function-typed vals because setContent(content = ...) takes them directly and the only job here is clarity.

The rename touches the declarations, the reference from themedHelpContent to helpContent, the doc comment that names lambda2, and the Help activity's setContent call. The main activity's mainActivityLambda1 has the same problem, so it becomes mainScreenWithoutLocation in the same pass. I should search for any other references to the old names, such as previews or tests, because a missed one fails to compile. Behaviour does not change, so the real check is that the build succeeds and the help screen still shows themed, scrolling text.